The multi-app PCU screen no longer builds against the current shared code. Several things it relies on now have different names: the app foreground/background listener callbacks, the analytics call, the base activity's disposable container and the scheme-to-installed-check map. The CTA click handling has also moved into a shared dispatcher that can't reach the scroll flag it needs. The screen should compile again and behave exactly as before: log its view event, poll for installs after returning to the foreground, and advance one page after a CTA tap.

Today `MultiPcuActivity` overrides `onAppBecameForeground`/`onAppBecameBackground` on `AppInfo.AppStateChangeListener`. It logs `multi_app_pcu_view` through `TrackRepository.getInstance().log` and manages its install poll through `compositeDisposable`. It looks up install checks in `BaseAppInstallHelper.isAppInstalledByScheme`. Those members have been renamed in the shared code, so every call site here has to follow: the listener overrides, the tracking call, the disposable container used in `onForeground`, and the map read in `ForegroundConsumer`. This is a rename-only adaptation. I'm not adding shims or aliases in the base classes, because the other callers are being moved over to the new names at the same time.

The CTA click path now lives in `TaggedCallbackDispatcher`, which reads `target.adapter` and, per its comment, sets the pending-scroll state for both CTA outcomes. That means `pendingScroll` can no longer be private. I'll widen it to public rather than add a setter, since the dispatcher probably just assigns it. The documented contract stays the same: a CTA tap sets it, and the next `onResume` consumes it and advances one page.

Behaviour must not drift. The foreground callback still posts `onForeground` after 1000 ms. `onForeground` still clears before adding, so repeated foreground events never leave two pollers running. `intervalRange(0, 600, 0, 2, SECONDS)` still ticks on the main thread and ignores errors. A scheme with no entry in the map still yields null and is treated as not installed. The comment in `ForegroundConsumer` still names the old map, and it probably needs updating too.

A test should check four things: a foreground event starts exactly one poll after the delay, the view event fires once under its name, an installed scheme is detected while a missing one is not, and a CTA tap followed by resume scrolls exactly one page.